Every time an OkHttp client is built, the network module opens a new HTTP cache on the same cache directory. Several cache instances then share one directory, which OkHttp does not support and which risks corrupted or conflicting cache state. Clients built by the module should share one cache per process.

Right now, when the module builds an OkHttpClient with caching enabled, it builds a fresh Cache on httpCacheDirectory with a 10 MB size every time. If the provider method runs more than once, which is likely since nothing in these lines limits it to a single call, two or more Cache objects end up managing the same directory. OkHttp expects one Cache per directory, so the extra instances can fight over the journal and the files. A single shared Cache held in a static field of NetworkModule, created lazily on first use, fixes this and leaves the rest of the builder setup alone.

I guard creation by synchronizing on NetworkModule.class so concurrent first calls can't create two instances. Scoping the provider would also work, but it depends on how the graph is wired. The static field holds no matter how many module instances or components exist. One catch: the directory and size passed on later calls are ignored once the cache exists. Worth a test that two built clients return the same cache() instance.